The interval ad callback's dismissal handler copies `context` and `adManager` into throwaway locals (`context1`, `adManager1`) and then reads those copies when looking up the interval and scheduling the next load. This clutters the code. The handler should read the fields directly, with its behaviour unchanged.

When the full-screen ad is dismissed, the handler clears `AdPrefs.adShowing` and the show listener. It reads `intAdInterval` (default 5) and computes `interval - 5`. It uses that reduced value as the delay when it is positive, and otherwise falls back to the full interval. It then sets `AdPrefs.intervalPending` and posts an `IntervalRunnable` on the main looper. The locals `context1` and `adManager1` are plain copies of the fields and serve no purpose. I will drop them and pass `context` and `adManager` straight to `getIntPref` and `IntervalRunnable`. The back-press callback has the same pattern, so I will clean it up the same way.

Nothing functional moves. The delay arithmetic stays as it is, including intervals of 5 or less falling back to the full value. `intervalPending` is still set before the post, and the runnable's mode argument stays 1. A test should pin down the delay for intervals of 30, 5 and 3, which should be 25, 5 and 3 seconds.